The edit-service-provider screen misbehaves in several ways. Picking a category or service from the dropdowns can resolve to the wrong ID when one name is contained in another, for example "Cleaning" matching "Deep Cleaning". Server responses with status codes outside a small hand-picked set fail silently with no error shown. Network failures while loading categories or services crash on a null message or leave the user with no feedback. Permission results are judged by re-querying instead of using the result the system delivered. Users should always get the right IDs, a visible error, and sensible permission handling.

Both spinner listeners, on spServiceProvider and spService, loop over their backing lists and treat an entry as selected when getCatName() or getServiceName() contains the selected item's text. A substring test can match more than one entry. Because the loop does not break, selectedcatId or selectedServiceId ends up as the last entry that matched, which may not be the one the user picked. In the category case, getServicesList may also be called several times. The spinner text comes straight from those names, so exact equality with equals is the right test and yields at most one match. If duplicate names ever exist, the last one still wins, as before.

In the response callbacks, the error branch only runs for 403, 400, 401 or 500. Any other non-success code, such as 404, 502 or 503, does nothing, so the progress dialog closes and the screen just sits there. I'm turning those else-if chains into a plain else, so every non-success response shows the existing server-error dialog. That matches what users need, because they can't act differently on 502 than on 500. I'll keep the existing message strings as they are.

In the onFailure handlers for the category and service list calls, Log.d is passed t.getMessage() directly. That can be null, and Log.d with a null message throws. Wrapping it in String.valueOf avoids that. These handlers also show nothing to the user, so I'll add a showSimpleDialog using R.string.server_error and R.string.could_not_connect_to_server. That second string resource probably needs to be checked or added in the strings file. These calls may complete after the activity has finished, so dialog display could fail there. The other handler wraps its dialog in try/catch, which is worth keeping in mind.

onRequestPermissionsResult currently calls checkSelfPermission on permissions[0]. That ignores grantResults, and it throws if the request was cancelled and the arrays are empty. I'll check grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED instead. The old else branch re-requested the permission on every denial. After "don't ask again" that loops pointlessly, so re-requesting should only happen when shouldShowRequestPermissionRationale is true, guarded by permissions.length > 0. After a permanent denial, nothing happens. A follow-up explaining how to enable the permission in settings might be warranted.

Tests should cover several cases. Selecting a category whose name is a substring of another must set the exact catId and request services only once. A 404 or 502 response must produce the error dialog. onFailure with a Throwable whose message is null must not throw and must show the connection dialog. Empty permission arrays must not crash. A denial with rationale must re-request, and a denial without rationale must not.